The navigation drawer's avatar picture is loaded only when the profile's fullAvatar field is set, but the image actually loaded is avatar. When avatar has a value and fullAvatar does not, the user's photo never shows in the header. Show the photo whenever avatar is available.

In BaseNavigationCollapsingActivity, both the initial header setup and the later refresh inside runOnUiThread read account.profile from the login. They check fullAvatar before asking Picasso to load avatar. The guard and the loaded value are different fields. So a profile with avatar set but fullAvatar null shows no photo, and one with fullAvatar set but avatar null hands Picasso a null. The fix is to guard on avatar, the field being loaded, in both places. I also update the comment so it says that a null avatar leaves the layout's default image.

The other option is to load fullAvatar instead. That would change which image the header shows, and I want to change only the condition. BaseAccountCollapsingActivity has the same mismatch in its profile-photo loading and populateFields, so I fix it there too. A test should check that a profile with avatar set and fullAvatar null shows its photo, and that a null avatar leaves the default drawable untouched.